UrlSync and a few other classes (ApplicationParemeter, WheelView) expose getters that nothing reads, such as isNotice, isToast, getUri, getKey and getResult. This dead accessor surface clutters the API and the code. The unused getters should go, while everything that is actually used keeps working.

In UrlSync, the fields notice, toast, uri, key and result each have a setter and a getter. As far as I can tell, only the setters are called from outside, so isNotice, isToast, getUri, getKey and getResult are dead. The same holds for getAdapter in WheelView, while getSjyybz in ApplicationParemeter is read only by an assertion in LoginTest. I'm removing only the getters. The fields and setters stay, because the class still probably reads these fields internally, for example key or result during sync handling, and callers configure it through the setters. I'm not touching getSyncTitle and the other accessors that stay.

Before deleting each getter, I need to search the whole project, including subclasses of the abstract UrlSync and any reflection or XML binding, to confirm nothing calls it. LoginTest asserts on getSjyybz, so that assertion has to go too. The existing tests should still compile and pass, which shows no remaining caller depended on the removed accessors.